The mall order list tab still calls its pull-to-refresh layout through short, unclear method names and a parameter type whose meaning is unclear. That makes the refresh and load-more handling hard to read or check. Tapping "refund detail" on an order also fires an intent action under the old `com.liuswwx.sprout` prefix. That action needs to match the `com.alveren.sprout` namespace now used across the order screens, or the refund detail screen may not open. The tab should read clearly against the refresh library's public API and open refund details reliably, with paging behaviour unchanged.

Today `MallOrderPresenter2` wires its refresh layout with `E(...)` and `D(...)` and ends operations with `p()`, `k()` and `o()`. Its two callbacks take a parameter of type `l2.f_2`. I can only work out what each call does from where it sits. `E` and `D` register the refresh and load-more callbacks, because they forward to `onRefresh` and `onLoadMore`. `p()` runs in both branches of the first-page request, so it ends the refresh. `k()` runs in both branches of the next-page request, so it ends the load-more. `o()` runs on the early return in `loadMoreOrders`, when `page + 1 > pageCount`, so it signals that there is no more data. The intent in `onRefundDetail` uses the action `com.liuswwx.sprout.REFUND_DETAIL`.

The fix is to express these same calls through the SmartRefreshLayout public API and keep the behaviour:
- `setOnRefreshListener` and `setOnLoadMoreListener` replace `E` and `D`.
- `finishRefresh` replaces `p`.
- `finishLoadMore` replaces `k`.
- `finishLoadMoreWithNoMoreData` replaces `o`.
- The lambdas and the two private handlers take `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I could wrap the unclear calls in local helper methods instead. That would leave the unclear type in the handler signatures, and it would differ from `StoryOrderPresenter`, which is moving to the same named calls. The refund action becomes `com.alveren.sprout.REFUND_DETAIL`, matching `StoryOrderPresenter`, `OrderDetailPresenter`, `RefundApplyPage` and `PictureBookOrderPresenter`. Whatever declares the receiving intent filter probably needs the same action. That still needs a look, otherwise every refund-detail tap fails to resolve.

I need to keep the edge cases exactly as they are.
- The first-page request must stop the refresh spinner on both success and error. The error path must still set the state view to 1 and show `network_error_tip`.
- An empty first page leaves `pageCount` at 1, so the very next load-more takes the no-more-data path without a request.
- `page` is advanced before the next-page request. It is stepped back in `onError`, and per the comment also on the other failure branch, so a retry asks for the same page.
- `finishLoadMore` must be called before the response is inspected, as now, so a failed response never leaves the footer spinning.

The refund intent still reads `getGoodsList().get(0)`, so an order with no goods would throw. I am not changing that here.

Beyond the other presenters, any remaining screen that builds the refund-detail action, or still calls the refresh layout through the short names, needs the same treatment. I also need to confirm the project depends on the SmartRefreshLayout artifact that provides the `RefreshLayout` API, so the new import compiles.

A test should check the following:
- Pulling to refresh ends the refresh both on a successful response and on a thrown error.
- With `pageCount` equal to `page`, load-more sends no request and marks no more data.
- A failed next-page request leaves `page` unchanged overall.
- The refund-detail intent carries the `com.alveren.sprout.REFUND_DETAIL` action with `orderId`, `orderGoodsId` and `refundId` extras.